Presenter subscribers, dialogs and models call framework helpers through unclear names like `com.jess.arms.c.a_2.b(...)`. That makes error-message lookups and resource loading hard to read and maintain. They should go through the framework's readable, named utility API, with identical behavior.

In this subscriber, `TodoDetailAcceptSubscriber.onError` builds the "accept order failed" message through the fully qualified `com.jess.arms.c.a_2.b(context, R.string.accept_order_fail)` and passes it to `showOrderStatus`. What `a_2.b` does is clear only from how it is called with a context and a string resource id. It plainly means "get string". The same helper shows up across the presenter subscribers, and `a_2.c`, `a_2.d`, `a_2.a` and `d_2.a` appear elsewhere. I'll switch to `ArmsUtils.getString` and add the `com.jess.arms.utils.ArmsUtils` import. I could import `a_2` the way some sibling files do, but that keeps the unclear name, so I'm not doing that.

The message, the resource and the view call stay the same. Only the helper changes. The sibling files need the matching swaps: `getStringArray`, `inflate`, `snackbarText`, and `DataHelper.saveDeviceData` in the login subscriber. A check should confirm that `onError` still shows the `accept_order_fail` string. It should also confirm that nothing still references `com.jess.arms.c`, which I still need to grep for across the files I haven't touched yet.